The image loader and its request listener only build against a patched Fresco. They rely on image requests that carry UBT data and an "is from React Native" flag, a network fetcher that takes a User-Agent and a vid, a two-argument rounding setter, and a trim type that stock Fresco does not have. We want the code to build against stock Fresco. Image UBT logging, including the start page id and telling React-Native images apart from our own, must keep working. Every image fetch must still send our User-Agent and vid headers.

Today `CtripImageLoader` writes UBT parameters onto the request through `ImageRequestBuilder.setUbtData` and marks its own requests with `setFromRN(false)`. The image-inspect code and `CtripImageRequestListener` later read them back with `request.getUbtData()` and `request.isFromRN()`. The network fetcher is built as `new OkHttpNetworkFetcher(okHttpClient, userAgent)` followed by `setUBTVid(...)`. The pipeline config is chained through `.experiment()` as if it returned the main builder. The trim registry compares against `OnSystemLowMemoryWhileAppInBackground`. None of these exist in upstream Fresco, so this file, `FrescoImageLoader` and the request listener all fail to compile once the fork goes away.

The core problem is that stock `ImageRequest` has no place for our data. I could subclass it, but `ImageRequestBuilder.build()` produces a plain `ImageRequest`, and every pipeline path would need our subclass. Instead I keep a side table owned by the loader: a synchronized `WeakHashMap` from request to its UBT map. Static `getUbtData` and `isFromRN` read it. Weak keys mean entries drop once Fresco releases the request. "From RN" becomes "not built by us", which is what the old flag meant, since only this builder set it to false. That is why I store the entry even when `options` is null and the UBT map is null: `containsKey` must still say the request is ours. One caveat: `WeakHashMap` matches keys by `equals`, so I need to check how `ImageRequest` defines equality. If it compares by value, a React-Native request equal to one of ours could be counted as ours.

For headers, I wrap the client with `newBuilder().addInterceptor(...)` and set `User-Agent` and `vid` on every outgoing request. Stock `OkHttpNetworkFetcher` takes only the client. The vid is now read on each request rather than once at init. That is probably better, since it may be unavailable early. Callers that share `okHttpClient` are unaffected because `newBuilder` makes a separate client.

The smaller fixes are mechanical. `experiment()` in stock Fresco returns the experiments builder, so I keep a `ImagePipelineConfig.Builder` in a variable, configure webp support and frame downscaling on `experiment()`, then build. The background low-memory trim type becomes `OnSystemLowMemoryWhileAppInBackgroundLowSeverity`. I need to confirm that its suggested ratio is the one we mean to clear on. The rounding setter loses its second argument, so the `ignoreRoundFade` choice is no longer passed to the hierarchy. That behaviour change needs a look to see if the fade can be controlled another way. `TouchListenerUtils` is imported from its new package.

Beyond this file, `CtripImageRequestListener` has to call `CtripImageLoader.getUbtData` and `isFromRN` instead of the request methods. `FrescoImageLoader` needs the same config-builder split and trim-type change, and it swaps the implus `StringUtils` for the foundation `StringUtil`. Any other caller of the fork-only methods will surface at compile time.

Tests should pin down four things. A request built through the loader reports `isFromRN` false and returns a UBT map containing `_ubt_start_pageid`. A request built directly with `ImageRequestBuilder` reports true and has no data. A request built without options is still not treated as RN. A fetched URL arrives at a test server carrying our `User-Agent` and a `vid` header. It would also help to check that the listener's failure path still recovers UBT data from the request when its own cache misses.